The scheduler accessor in ThreadUtil and its holder have unclear names, so callers cannot tell what they get back. Callers should reach the shared single-threaded scheduler through a descriptive accessor, `getScheduler()`, with behaviour unchanged, so the push code and its tests read plainly.

ThreadUtil keeps a lazily created ScheduledThreadPoolExecutor with one core thread in a nested holder class, so scheduled tasks never run concurrently. The field and the public static accessor share an unclear name, `selbeLor`, and the holder is named `selbeLor_2`. That same name is used for unrelated methods elsewhere in the package, such as the hash and JSON helpers, so call sites are hard to read. The thread factory class is also being renamed to AgooThreadFactory, so the executor's construction has to point at the new name. I am renaming the holder to SchedulerHolder, the field to scheduler and the accessor to getScheduler. I am keeping the initialization-on-demand holder and the private constructor that throws, because both already work and only the names need fixing.

This is a pure rename. The pool size, the factory and the laziness stay the same. Every caller of the old accessor has to move to getScheduler, including PushCoreTest, and other call sites probably exist and still need a look. The test should pin down three things: the core pool size is 1, the threads are named "AGOO", and three zero-delay tasks run in submission order.